The email bind dialog on the account screen breaks when the activity is recreated, for example on rotation. The dialog should reappear after recreation and still work. Closing it partway through a bind also leaves work running after it is gone. A verification-code countdown can finish later and touch a detached fragment. A bind answer that arrives late is still delivered to the dead dialog. Both can crash or act on a screen the user has already left. The dialog should survive recreation, and cancelling it should leave nothing running behind it.

Today BindEmailDialogFragment has only a constructor taking a Context, which it stores in a field. When the host activity is recreated, the fragment manager tries to bring the dialog back, and that needs a no-argument constructor. So recreation either fails or the dialog cannot return. The stored context would be stale anyway. The countdown timer's onFinish reads resources through the fragment, and its comment admits the fragment must still be attached when the countdown ends. Nothing cancels the timer when the dialog goes away. The bind request is observed with observeForever, which delivers no matter what lifecycle state the fragment is in. A late answer is therefore handled by a dialog that no longer exists.

The changes come in three parts. First, I add a public no-argument constructor. I also fill the context field in onAttach whenever it is still null, so a restored instance has a live context. I keep the existing constructor so current callers don't change. Second, I switch the bind observer to observe(BindEmailDialogFragment.this, ...), so LiveData drops it once the fragment is destroyed. I could remove the observer by hand in teardown, but a lifecycle owner is simpler and can't be forgotten. The fragment is the owner the code already has to hand. Third, I override onDestroyView to call the existing clearTimer. I put it in onDestroyView, not onDestroy, because onFinish touches getCodeButton, a view field. I also update the onFinish comment to say the timer is cancelled when the dialog goes. Probably every path that dismisses the dialog ends up destroying its view, but I should check that the cancel button dismisses and does not only hide.

The edge cases are a bind answer arriving after cancel, and a countdown outliving the dialog. The test needs the dialog to be found by the tag "BindEmailDialogFragment". That depends on how AccountFragment shows it, which I should confirm.

In AccountFragmentTest I keep the ActivityController from setup so the test can recreate the host. The test opens the email row, waits for the dialog, recreates, and checks the dialog is back and showing. It then types an email, requests a code and waits until the stub server has issued one. It enters a wrong code, submits, and cancels at once. After letting real time pass for the refused answer, it idles the main looper for 21 seconds so the countdown would finish. The test passes as long as nothing throws once the dialog is gone.